Seeking on the video seek bar misbehaves. When the bar does not start at the screen's left edge, dragging picks the wrong time. A cancelled gesture, for example when a parent takes over the touch, leaves the bar in its long-press state and never collapses it. A drag on the inner seek bar can also report the seek twice. Dragging should map to the finger's position within the bar. A cancelled gesture should collapse the bar without seeking, and each completed seek should be reported exactly once.

In onTouchEvent, ACTION_MOVE passes xMove to slideTime. By its comment, that value is the screen x (rawX), while the time is computed from the view's width. So any horizontal offset of the view shifts the result. Using event.getX() keeps the position in the view's own coordinates, which matches the width-based mapping. ACTION_UP clears isLongClick, reports onSeekChange(slideTime) and posts the collapse. ACTION_CANCEL has no case. A cancelled gesture therefore leaves isLongClick true, and the 400 ms long-press runnable can still call expandSeekbarAnim. The bar is also never collapsed.

I add ACTION_CANCEL as a case that falls through into ACTION_UP. It shares the reset and the delayed collapse, but I guard the listener call so it only fires on a real ACTION_UP. When bind.seekBar is pressed, the inner seek bar is tracking the drag, and its onStopTrackingTouch should report the seek. Reporting it here as well would duplicate it. I still need to check that onStopTrackingTouch actually forwards to onSeekBarChangeListener. Tests should cover these cases: a bar offset from the screen edge maps the touch position correctly, a cancel collapses the bar with no seek reported, and an inner seek-bar drag reports once.